Across the payment screens, the result from the payment-option screen is matched against a bare literal request code (300, and 400 for renewals). Each screen repeats these magic numbers. If one copy ever drifts from the value the option screen is actually launched with, that screen will silently ignore the chosen option. The request codes should come from one shared definition that every screen refers to.

Today StartimesActivity's onActivityResult checks requestCode == 300 with RESULT_OK. It then reads the "option" extra as a PaymentOption and "selected_card" as a nullable Card. Many other activities have the same literal check: SmileServiceActivity, QuickTopup, JambActivity, LCCActivity, GenesisMovieListActivity, AirtimeActivity, FundWalletActivity and DebitCardActivity. MultichoiceActivity also matches 400 for its renew flow. Nothing ties these numbers to the code that launches the option screen, so they can drift apart without any warning.

I'll give PaymentOptionActivity a REQUEST_CODE and a RENEW_REQUEST_CODE and point every screen, including this one, at them. That way the launcher and the receivers share one source. Kotlin files just need the import, and the Java activity references the same constant. The values must stay 300 and 400, and the code that launches the option screen should probably use the same constants, which still needs a look. Behaviour should not change, and the extras handling stays as it is. A test should check that the constants keep those values and that a RESULT_OK with REQUEST_CODE still reaches the payment branch.